The transducing converters still carry explicit casts, such as casting the message data to a byte array and the outgoing object to MCIMessage, that the current types no longer need. They clutter the code and make the types look less certain than they are. They should go without changing any conversion behavior.

In the C-TYPE to C-TYPE path, the converter casts mciMsg.getData() to byte[] before passing it to ctypeEngine.conversionToCType. At the end of toMessage it casts object to MCIMessage before delegating to super.toMessage. MaptoCtypeTransduceConverter has the same cast on its own super.toMessage call. With the message and converter types as they now stand, I expect these casts to be redundant, so I am removing them rather than keeping them as documentation. The comment that getData holds a byte array already says what this path expects.

The risk is overload resolution, not the cast itself. If conversionToCType or the parent toMessage has overloads, for example one taking MCIMessage and one taking Object, dropping the cast could quietly pick a different method. I need to check both signatures before relying on this. A test should confirm that a byte-array payload and a Map payload still serialize to the same output as before.